In the crafting and player events test class, the `PlayerEvent.ItemCraftedEvent` for a player and item stack, with a fresh 3x3 `InventoryCrafting`, is constructed inline in more than one place. The duplication makes the tests harder to read and to update if the event setup changes. Build it in one place instead, with no change in test behaviour.

Right now the `craft` helper posts a `PlayerEvent.ItemCraftedEvent` on the FML bus, and it builds that event inline from the player, the stack and a `new InventoryCrafting(null, 3, 3)`. The test that checks `craftLight1` builds the same event again by hand and passes it straight to `ModAchievementHandler.onCraftEvent`. The pickup side already has a `pickupEvent(player, stack)` builder that its posting helper uses. Crafting has no matching builder, so the two copies of the constructor call can drift apart.

I'll add a private static builder next to `pickupEvent` that returns the event. Both `craft` and the direct handler test will call it. I'm not routing the direct test through `craft`, because that test exists to call the handler directly rather than go through the bus. The event contents stay the same, so the existing assertions, such as `hasAchievement(craftLight1)`, still pin down behaviour. No new test is needed. I should still check the rest of the file for other inline constructions of this event and switch them over too.